In `hasShortcutByTitle`, the local variables carry verbose, unclear "local" prefixes (`localContentResolver`, `localCursor`, `localException`). They should get short, conventional names so the method reads more easily. Its behaviour must stay exactly the same.

`hasShortcutByTitle` gets a `ContentResolver` and builds a favorites URI from the launcher authority. It queries for rows whose title equals the trimmed title and returns true if the cursor is non-null with a count above zero. Any exception also makes it return true, and otherwise it returns false. The names `localContentResolver`, `localCursor` and `localException` have an odd prefix whose purpose is unclear. It adds noise and does not match ordinary Java naming, so I am renaming them to `resolver`, `cursor` and `e`.

This is a rename only. The query arguments, the null and count check, and the catch-all returning true stay as they are. The cursor is still never closed, and that is out of scope here. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. If tests for this method exist, they should keep passing: a matching row returns true, no row returns false, and an exception returns true.